The choose-card screen is out of step with the current Blackbird design-system API. Its table of saved payment methods and the spacing on the "+ Add debit or credit card" row still use the older table and spacing forms, so the screen breaks against the updated library. It should build again, list the saved cards and show the add-card row exactly as before.

Today `content` passes the rows from `makePaymentOptionsTableItems(state.enabled, state.selectedPaymentMethod, state.paymentMethods, action)` to a plain `BlackbirdTable(items = ...)`. It pads the add-card row vertically with `BlackbirdSpacing.GapMedium.size`. The table now appears to be generic over its item type: another caller writes `BlackbirdTable<Unit>`, and `PaymentMethodRow.onClick` no longer overrides anything. So the element type probably can't be inferred from the row builder any more. Gap tokens in other screens already come from `DecoratorState`, for example `DecoratorState.GapXs` in the payment tiles. The spacing import is probably stale as well.

The fix is to pass the type explicitly as `BlackbirdTable<PaymentMethodEntity>` and import `PaymentMethodEntity`. `BlackbirdSpacing.GapMedium` becomes `DecoratorState.GapMedium` with the same `.size` access, and the import is updated to match. I'm keeping the `items =` argument name, but another call site now uses `listItems =`, so I still need to check which parameter the `PaymentMethodEntity` overload expects. A compile check should confirm the types line up. A UI test should confirm three things: tapping a card row still updates the selection, the add-card row still sends `ChooseCardAction.AddCard`, and the medium gap renders at the same height as before.